The training plan list fragment refers to its row layout, plural strings and summary string by bare numeric resource IDs. These literals are fragile: if resources are added or reordered, the numbers can silently point at the wrong layout or string. The list rows and their "sessions over days" summary should reference resources by name, so they stay correct across builds and are readable.

Right now AbstractTrainingPlanListFragment inflates each TwoLineCell from a hard-coded integer and builds the second-line summary with two getQuantityString calls and a getString call, all on raw IDs. Those integers only hold for one particular generated R class. Any resource change can shift them, and then the code would inflate the wrong layout or format the wrong plural with no compile error. The file doesn't import the app's R class, so I need to import com.ixmevel.callevel.pro.R and use R.layout.training_plan_list_item, R.plurals.training_plan_session_count, R.plurals.training_plan_day_duration and R.string.training_plan_list_daysSession_string. I'll keep the call shapes exactly as they are. Each plural still gets the count both as the quantity and as the format argument, and the summary string still takes size then weeks.

The same IDs appear in AbstractTrainingPlanFragment's details view, so it should use the same names to keep the two screens consistent. Other screens with numeric IDs get the same treatment. I still need to confirm that these resource names exist with matching plural and format-argument definitions. A test should check that a row renders the plan name and a summary for both singular and plural counts.